Saving port traffic deltas sometimes writes wrong values. When a counter gap is larger than an int can hold, the value stored (in units of 1024) is corrupted instead of being the gap divided by 1024. Separately, several port objects saving at the same time can interfere with each other's database parameters. Saving should store the correct scaled gaps and run one save at a time across all ports.

In save(), each gap such as ifInOctetsGap is written as (int)ifInOctetsGap/1024. Because the cast binds tighter than the division, the raw gap is narrowed to int first and only then divided. The gap fields are probably wider than int, such as long, since they hold differences of SNMP octet counters. For gaps within int range the result matches what we want. For larger gaps the cast overflows, or saturates if the field is a double, before the division, so the stored figure is garbage even though gap/1024 would fit easily. The comment above these calls makes the order sound intended. I'll wrap the division in parentheses so the value is scaled first and then narrowed, and fix the comment so it says the division happens before the cast. Gaps above roughly 2^41 would still overflow after dividing, but that is far beyond realistic per-interval traffic.

The method is synchronized on the instance, which only serialises calls on the same PortFlux object. The cs statement it fills in is probably shared across instances, so I still need to check how cs is declared. If it is shared, two ports saving at once could mix their parameters. Locking on PortFlux.class inside the method body serialises every save. A test should store a gap above Integer.MAX_VALUE and check that the stored value equals gap/1024.